The BaseFragment helper `isActivityActive()` returns the host BaseActivity's `locked` flag. That is the opposite of what the name suggests. Every network callback in the fragments reads as "skip when active" or "act when not active", which looks inverted and invites someone to "fix" it the wrong way. Callers need a name that says what the check really tests, so each guard reads correctly at a glance. Callers are also the ones who must use the new name, `isActivityLocked()`. Behaviour must not change anywhere.

In BaseFragment, `isActivityActive()` casts `getActivity()` to BaseActivity and returns its `locked` field when an activity is attached. In this fragment, the like, unlike and delete callbacks guard their dialog and list updates with `!isActivityActive()`. Read literally, that says "only update the UI when the activity is not active", which is confusing. What it actually means is "only update when the host isn't locked". Other fragments use the same check the other way round, returning early when it is true. Some have comments that spell out "returns early when isActivityActive() is true" just to warn readers. The name is the problem, not the logic.

I could flip the helper's return value so the name becomes true. But then every call site's negation would have to be inverted too. That is a wide semantic change with many chances to miss one, and I'm not sure what it returns when no activity is attached. So I'm renaming it to `isActivityLocked()` and keeping the body exactly as it is. Every caller then swaps the name one-for-one with no change in polarity. Here that covers onFailure, onError and onSuccess in all three request blocks. The same goes for BlackListFragment, MessageFragment, NearInfoFragment, SearchFriendsFragment, SportMedalFragment, MedalEventFragment, UserYundongquanFragment, DistFragment, NewFreeFragment, PaceFragment and RefreshListFragment. Comments that quote the old name are updated to match. Any remaining references elsewhere still need a look, because the compiler will flag them.

There is no behaviour change to test beyond a clean build. If anything, I'd have a test pin that `isActivityLocked()` returns the host's `locked` value. In this fragment, the like and unlike success paths should still hide the dialog and update the item only when that flag is false.